The progress-tracker tests tap row buttons in the outcome list, but they call performClick directly on the view. A test can pass even when the button is hidden, cut off, squeezed to nothing, or missing its icon or word. We want the tests to check that the row's photo and video buttons are really usable as a person would see them before they are tapped. We also want a test of the full path of taking a photo from an outcome row's camera option, naming it on the upload screen, and finding it as the newest photo in that outcome's existing photos.

At present, tapInRow in this test walks up from the view that holds the row's text until its parent is the RecyclerView. It then looks up the id in that row and calls performClick on it. Nothing checks that the target is shown, laid out at a sensible size, or labelled. A row button that collapses to zero width, or that loses its icon, would still be "clicked" and the test would go on, so a layout regression in the row's action buttons can slip through.

I will keep the click and guard it. When the target is a TitleValueActionButton, I fetch its icon label view through getIconLabelView. I then assert that the target isShown, that AppDriver.showsWhole(target) holds, that the label has text, and that the label's start compound drawable is non-null. That covers icon and word together. Other targets, such as itemLayoutHidden or tvDateAchieved, get a null label and pass the check unchanged. Checking only these action buttons avoids breaking taps on plain views, which have no label to examine. The failure message includes the target's width and height, so a collapsed button is easy to spot. The parent test file has its own copy of tapInRow and needs the same guard and import. I should probably check whether any other copies exist.

The expanded list matters. Tapping itemLayoutHidden opens the row, and the buttons may not be laid out until the UI settles. So the reopen path needs a settle between expanding and tapping tvab_btn2, or the new visibility assertion may fail on a button that is not yet measured.

The new test flow should cover the camera path. It taps tvab_btn1 and chooses bottom_photo_option_camera. It answers the camera with a jpg, follows to the upload screen, and sets the title field to "Story sack". It then submits and goes back. After that it expands the row again and opens tvab_btn1 once more, this time choosing existing photos. The first gallery item must show the taken photo, and opening it must show "Story sack". That pins down that the upload lands on the right outcome and that the newest photo comes first.